When a user logs in through the WeChat official-account flow and the openid cached for the code has already expired, the post-login step still goes on to touch the user's IM mapping, which can lose their existing binding. The user's existing binding should stay intact when no openid is available. Separately, the lookup query's result set and statement should be released rather than left open.

In WxgzhLoginAfter the openid comes from CacheLoginData.getAttribute(WXGZHLOGIN, code) and is only logged. Nothing checks it before the code reads the account info and goes on to query the t_bas_immapping row for the user and then update or insert a mapping with that openid. With an expired code the value is null or empty, so a mapping probably ends up written with a blank openid, and the binding the user already had is gone. The simplest fix is to stop right after the lookup: if StringUtils.isEmpty(openid), log an error and return, before any tenant or database work. A later guard would still leave the connection and query setup running for nothing.

While in there, I'll close the ResultSet and Statement from the mappingId lookup once mappingId is read, before the insert path creates its own statement. A test should log in with the redirect state=wxgzh_split_wxapp and code=expiredcode, with login.after.handle.classes set to WxgzhLoginAfter. It should assert the login still returns errorcode 0 and that user 1000001 keeps fopenid "wxopenid1".